The view-binding classes in the cleancore databinding package still call a string lookup helper through the bare `resolve.Strings` import, while other code has moved to a single shared helper under `app.ad.resolve`. The bindings should use that shared helper so the project builds against one consistent string-lookup class.

LayoutTipFindSwitchBinding imports `resolve.Strings` and, in `bind`, throws a NullPointerException whose message is `Strings.lookup("", "")` concatenated with the missing view's resource name. The same pattern appears across the sibling bindings WidgetCleanAnimBinding, LayoutTipFindClickBinding, LayoutTipSwitchBinding, LayoutTipTextBinding and ViewMainTitleBarBinding, while LayoutTipRootBinding throws the bare `Strings.lookup("", "")` without a resource name. NetworkUtils already imported from `app.ad.resolve` but used the name `Strings`. The plan is to standardize every caller on `app.ad.resolve.StringLookup`. Rather than adding a shim under the old package, I will point every caller at the one class.

In this file only the import and that one throw site need to change. The arguments stay `("", "")`, and the `.concat(...getResourceName(id))` suffix is kept, so the exception text should come out the same as long as `StringLookup.lookup` behaves like the old helper. I still need to check that it does. I also need to search the project for any remaining `Strings.lookup` references so nothing is left pointing at the old class. A compile of the databinding package pins this down. A good test binds a layout with a missing child and asserts that the thrown message contains the resource name.